Choosing a custom category in the publications filter panel does not reach the panel's listener in a form it understands. The panel's listener now reports a selected category with its filter. Custom category clicks should arrive as category selections. The filter's title category should be set from the filter's own category.

Today `PublicationsFilterServiceAdapter.onCustomCategoryClick` calls `onFilterChanged` on the panel's listener. It passes `filter.copy(titleCategory = filter.category)`. The panel's listener is being reshaped into an abstract `Listener`. That listener has `onCategorySelected(category, filter: NewspaperFilter?)` and has no `onFilterChanged`. The language and book-category adapters are being moved onto the matching `on...Selected` methods, so this adapter has to follow.

I'll call `onCategorySelected`. Instead of `copy`, I'll use `filter.clone().apply { titleCategory = filter.category?.categoryId }`. I'm inferring that `titleCategory` holds an id rather than a `Category` object, and that `NewspaperFilter` offers `clone()` with a mutable `titleCategory`. I should check both in the filter class. Cloning keeps the caller's filter unchanged, as the doc comment promises. If the filter has no category, `titleCategory` becomes null.

A test should check that a click calls `onCategorySelected` with the clicked category. It should also check that the passed filter is a separate copy with `titleCategory` equal to the original's category id, and that the original filter is untouched.